Loading the glosas file overwrites the general validation properties that were loaded into the context earlier. Any validation that runs after the glosas descriptions are first read then looks up its settings in the wrong table. Both property loaders also leave the file open if reading it fails. The general properties should survive the glosas load, and the files should always be closed.

Right now cargarPropiedadesDelSistema reads ValidacionesGenerales.properties and stores it in the Context under Context.PROPERTIES. The glosas loader only runs when glosasMap is null. It reads Glosas.properties and then also calls addAttribute with Context.PROPERTIES, which replaces the general properties with the glosas contents. Its own comment admits this. Anything that reads PROPERTIES after that point sees glosas keys instead of validation settings. I'm removing that addAttribute call from the glosas path. Whatever the glosas method builds for its own use afterwards in the rest of the method should keep working, but I need to check that nothing relies on glosas being reachable through PROPERTIES. Both loaders also call in.close() only after load returns, so an IOException from load leaves the stream open. I'm moving both streams into try-with-resources. The catch blocks and the Context update for the general file stay as they are.

A test should pin down the ordering. It loads the general properties, resets glosasMap to null so the glosas load really runs, calls getGlosasDescripcion, and then runs a validation, for example a record with the wrong number of fields in ValidadorTest. The validation must still behave according to the general properties. Resetting the static field through reflection is awkward, but it is the only way to force the reload in a shared JVM.